The PK record list dialog calls its list adapter through short, meaningless method names such as z, p1, s and n. That makes the paging, refresh and child-click code hard to read and easy to break. The code should use the adapter's real, readable API names, with the same behaviour as today, in line with the other dialogs and fragments.

The code already has comments saying what each branch means. After a load it finishes the load-more state. When pageNum is 1 it replaces the list, and on later pages it appends. It also registers the restart button for child clicks. Each of these steps is written as a call with a name that says nothing, like loadMoreModule.z(), p1, s and n. Elsewhere in the same adapter usage, setOnItemChildClickListener and loadMoreModule already read normally, so the odd names look like leftovers. Nothing in the logic is wrong. The issue is that the code can't be read or checked against the adapter's documented behaviour. I map each call to its readable counterpart: loadMoreComplete, setNewInstance for the first page, addData for later pages, and addChildClickViewIds for R.id.mRtvRestart. The search dialog and the voice user fragments get the same renames, so the codebase uses one vocabulary.

I keep this a pure rename. The null-result branch, the empty-page handling and the shorter-than-pageSize end check stay as they are. A test should show that page 1 replaces the data and later pages append. It should also show that load-more stops after a short page and that tapping restart still fires the child-click listener. I still need to confirm that the mapped names really exist on the adapter type this project uses.